The crash-log test in AppStartTest requires CrashHandler.BASE_ERROR_PATH to sit under the device's external storage directory. That ties the test to one storage layout, so it fails when the crash logs live somewhere else. The test should check only that an uncaught exception ends up written to the crash log.

Right now uncaughtExceptionIsWrittenToTheCrashLog builds a File from CrashHandler.BASE_ERROR_PATH and first asserts that its path starts with Environment.getExternalStorageDirectory(). Only after that does it install a SecurityManager, so that the JVM survives the process exit CrashHandler triggers, and go on to the real check. The prefix assertion pins a location detail that has nothing to do with what the test is named for. If the base path moves, for example to app-specific storage, the test fails even though crashes are still logged. Moving the expected prefix to a new root would just repeat the same coupling, so I'm dropping the assertion entirely.

With the assertion gone, the android.os.Environment import has no other use in the file and comes out too. The test keeps using dir for the rest of its checks. What it still has to pin down is that the log file appears under dir and contains the exception after the handler runs, wherever dir happens to be. I still need to check that the rest of the test doesn't quietly assume external storage, for instance a permission or mount state.